Across the onboarding services, several call sites wrap values in explicit casts that the compiler already knows are unnecessary, such as casting the result of view.getService(IPageCache.class) back to IPageCache. The casts add noise and compiler/IDE warnings; they should be cleaned up without changing behaviour.

In this attachment service, both places that maintain the page cache fetch the cache with (IPageCache) view.getService(IPageCache.class), then put the "TampAttCache" plus page id entry holding the JSON-serialized map. The other call sites in this cleanup treat view.getService(Class) as already returning the requested type, since it is chained straight into addAction on IClientViewProxy. So the cast here is probably redundant and only produces a warning. I drop it and leave the put key and the JSON.toJSONString(maps) payload exactly as they are.

I keep this to a mechanical tidy-up. I do not touch the hardcoded cache key or the map handling, so the change stays easy to review. The same pattern is cleaned up in the sibling services. That covers redundant casts on getService, Optional.map(...).orElse(null), properties().get(key) and a double (Object) cast. Since runtime behaviour does not change, I need no new test. The module should compile cleanly, and the existing attachment-cache behaviour should stay the same.